The monthly consumption history item uses misleading names for its high-tariff consumption. The field is spelled "height" consumption, and the constructor parameter is called "highCausation". Both read as typos and hide the fact that the value is the high-tariff consumption that pairs with the low one. The names should plainly say "high consumption", with no change to behaviour, so the cost and history code is easier to read and maintain.

Right now MonthlyConsumptionHistoryItem keeps its high-tariff value in mHeightConsumption, and the constructor fills it from a parameter named highCausation. Neither name says what the value is. calckCost divides it by 1000 and multiplies by highCost, then adds the low-consumption term priced at lowCost. The getter returns it after checking that it is present. The logic is correct and only the naming is poor, so I will rename the field to mHighConsumption and the parameter to highConsumption. That matches the existing lowConsumption/mLowConsumption pair and makes the order of the constructor arguments (when, high, low) obvious.

calckCost is also misspelled, but SmartWatHistoryFragment calls it, so renaming it would reach beyond this class. I'll leave it as is. That fragment and SmartWatCostFragment get similar tidy-ups of vague names (mont, compute, computer) at the same time. Because only private members and a parameter change here, callers that pass arguments by position need no edits. A test should pin down the cost example in the comment: high 2500 and low 1000 at prices 0.1 and 0.3 give 0.55. It should also check that the high getter returns the constructor's second argument, not the third.